The obsidian pickaxe recipes build their result and smelting input from the tool element's `block` field. A pickaxe is an item, so the crafting result and the smelting input point at the wrong thing. Both should refer to the pickaxe item itself.

Right now `load` makes the shaped-recipe result, `recStack`, with `new ItemStack(mcreator_obsidianpickaxe.block, 1)`. The smelting registration uses that same `.block` reference as its input. The tool is an item, so the intended reference is probably `mcreator_obsidianpickaxe.item`. Keying the recipe to `block` either fails to resolve or produces or consumes the wrong stack. The fix is to use `.item` in both places. The pattern, the ingredients, the smelting output (one `Blocks.field_150343_Z`) and the 1f experience stay as they are.

The axe, sword, lapis, emerald and glowstone tool recipes follow the same template, so each one needs the same correction. After that, every recipe class should agree with what its tool element actually exposes. That the tool elements have an `item` field at all still needs a look. A test should check two things: crafting the obsidian pickaxe pattern yields the pickaxe item, and smelting that item yields one obsidian block.